The Add People screen no longer lines up with the shared people-management UI pieces and UI models. The person form, the generic dialog, the image picker sheet and the UI model now use new parameter and field names, and the sibling screens (Add Thing, Edit People, People list) already follow them. The screen also starts its flow collectors from inside its composable content, which ties them to composition rather than to the activity. The wanted outcome is a screen that builds against the current shared APIs and collects view-model state once, from activity setup. Loading, error, no-internet and success-close behaviour should stay as users see it today.

Right now `onCreate` calls `setContent`, and inside that same block it launches six `lifecycleScope` coroutines. They collect `personaStationList`, `stationList`, `isLoading`, `errorState`, `addPersonSuccess` and `noInternet` from `addPeopleViewModel` and copy each value into `addPeopleUiModel` or the dialog states. A null error is skipped so the dialog does not reopen after errors are cleared. A successful add calls `finish()`. No-internet shows the `no_internet` string in the error dialog. The comment says these collectors start when `setContent` first runs, which makes their start depend on composition. Launching from a composable body is fragile: if that content ever runs again, the collectors would probably be launched a second time.

The second issue is that the shared components have moved on. The sibling activities already call `GenericDialog` with `title`, `message`, `positiveButtonText` and `primaryColor`. They use `onSaveClick`, `onPeopleSelection` and `stationList = …getStationList()`, and they write `dashboardResponse` into their UI models. This screen still passes `appName`, `onAddPersonClicked`, `onBackClicked`, `onOpenEditPage`, `updateStations`, `infoIconClicked` and `dashboardResponseModel`. It also passes the image sheet's `onDialogDismissed`, `onCameraItemClicked` and `onGalleryItemClicked`. It therefore has to adopt the new names:
- `onSaveClick`, `onBackClick`, `onAddImage` and `onAddPeopleInfoClick` on `AddPersonUi`
- `onDismiss`, `onCameraClick` and `onImageSelected` on `ImageBottomDialog`
- `addPersonEditState` for the form state
- `getStationList()` in place of reading `stationList` directly

`AddPersonUi` now expects a `firstNameValidator` and an `onPeopleSelection` callback instead of `selectStation` and `updateStations`. I plan to wrap the view model in `AddPeoplePageValidateFirstNameRef` and `AddPeoplePageSelectionChangeRef` rather than pass bare method references. It is unclear whether the view-model signatures match the expected function types directly. Small wrapper objects also give the composable stable arguments, so I prefer them.

For the collectors, I am moving the launches below the `setContent` call so they run once during `onCreate`. The logic goes into separate units, which keeps `onCreate` short:
- `collectStationList()` and `collectStationPersonaList()` as activity methods
- `CollectAddPeopleInList`, `CollectAddedPersonaList`, `CollectImageUploadResult` and `CollectPersonaUploadResult`, each taking the activity and run with `start()`

This mirrors how the Edit People screen is being reshaped. That screen widens its dialog states, view model and UI model from private to internal, which suggests outside collector classes need to reach them. The same widening here still needs a look, for `showErrorDialog`, `errorDescription`, `showProgressDialog`, `addPeopleUiModel` and the view model. The outside collectors also need checking against the view model's current flow names. The old flow set and the new collector set do not map one to one, so each old behaviour must still be covered somewhere.

Image handling changes shape too. `setImageUri(myFile)` becomes a plain assignment to `addPeopleViewModel.imageUri`. The form state field `imagePath` becomes `imageUri`, which still holds `myFile.absolutePath` as a string. The null-file path must stay as it is: if no file is produced, the dialog stays open and the form is untouched. The `onStart` fallback to an empty `DashboardResponseModel` when the runtime state is missing or of the wrong type also stays, under the new `dashboardResponse` name.

Tests should pin down a few things:
- A successful add still closes the activity.
- A null error after clearing does not reopen the error dialog.
- No-internet still shows the `no_internet` message.
- The loading state still drives the progress dialog.
- Station data reaches `AddPersonUi` through `getStationList()`.
- Selecting an image writes the absolute path into the form's `imageUri` and closes the sheet.
- Each collector runs once per activity creation, not once per recomposition.